The interstitial manager creates its FAN and AdMob ad objects but never starts loading them or registers itself as their listener. Every caller, tests included, has to do that by hand, or the first show finds nothing ready. The manager should start its own first loads.

Today the FullScreenAdManager constructor creates fanAd only when getLoadFullAdsFan() equals 1, and admobAd only when getLoadFullAdsAdmob() equals 1. Its comment says outright that no load starts there. So DailyAdCounterTest's managerWithLoadedAd calls admobAd.setAdListener(manager) and loadAd itself before StandIn.completePendingLoads(). I want each ad object that gets created to set this instance as its listener and start loading right in the constructor. I prefer that to loading lazily inside show, because show would then report failure on the first call. A field left null stays unloaded, since the listener and load calls sit inside the same flag checks.

Once the constructor loads, the helper's manual setAdListener and loadAd would start a second, duplicate load, so they go, along with the AdRequest import. The helper still completes pending loads. I also call StandIn.closeShownAds() first, probably to clear any ad an earlier step left open. A test should pin down that getInstance alone leaves exactly one pending load when only AdMob is enabled, and that completing it makes the ad showable.